The helper in the TCP connectivity test that builds the all-0xFF connectivity payload uses unclear names: a one-letter boolean parameter and a local variable with a stray numeric suffix. Readers have to consult the comment to understand them. Rename both so the code reads on its own, with no change in behaviour.

Today makeTcpConnectivityPayload takes a boolean named s. It computes a length of InitialFrameContent.totalLength, plus 32 when s is true. It fills a byte array named payload1 with 0xFF and returns it. Only the comment explains that s means secure transmission, and the "1" suffix on payload1 suggests a second payload that does not exist. It is unclear why the names ended up this way, but they hurt readability. I'll rename the parameter to secureTransmission, which matches the comment's wording, and the local to payload.

This is a pure rename inside one private method. Callers pass the flag by position, so they need no change. The length arithmetic, the loop bounds and the fill value all stay exactly as they are. No existing test should change behaviour. At most, a check could confirm that the returned length is totalLength or totalLength plus 32 and that every byte is 0xFF.